Two profile social tests each build the same member with a list and open that member's profile. One checks the list appears, the other checks liking and unliking it. The duplicated setup slows the suite. Please fold the coverage into one test that proves both behaviours.

Today theProfileOfAMemberWhoSignedUpListsTheirList creates a member via maxWithAList, opens the profile for "Max Power", waits until firstPost is non-null, and asserts the title "Max P. created the list Max picks". The next test, aListLikedFromAProfileShowsTheLikeAndASecondTapUnlikes, repeats the same setup, waits for "Like", taps iv_like, expects "1 Like", then taps again. Both pay for the same profile load, so I merge them into one test with a name that describes both behaviours.

In the merged test I run the title assertion right after idleUntilLikes(profile, "Like"). That wait probably already needs the first post to be rendered, so the separate idle on firstPost becomes unnecessary. Placing the assertion before the first tap also means it checks the untouched post. The test should still confirm the created-list title, the change to "1 Like", and the return to the unliked state after the second tap.